GameUI still compares CGame.gameState against bare numbers and reads skill data by raw field indices. The load-state check in drawBackground and the gest-threshold field in the skill upgrade and skill bar code are examples. Readers have to guess what 13 or 11 means, and related comments repeat the numbers. I want these spots to read by meaning, matching the named game-state and skill-data values used elsewhere, with behaviour left exactly as it is.

Today drawBackground draws the map unless gameState is 13, and in that case it fills black. The skill upgrade path and the per-skill gest bar loop call Goods.getSkillData with index 11 to get the gest threshold. The bar loop falls back to getSkillData(j, 3, 11) when that threshold is zero. The comments parrot these literals ("game state 13", "getSkillData(j, 3, 11)"), so they explain nothing. Other classes are being moved to named values for the same fields. XObject uses STATE_TRAILER and STATE_DIALOG, Map uses STATE_DIALOG, and XHero uses SKILL_DATA_INDEX_CODEDOWN_TIME. Leaving GameUI on raw numbers would keep it inconsistent.

I replace 13 with CGame.STATE_LOAD and 11 with Goods.SKILL_DATA_INDEX_CONSUME_GEST. I reword the comments to say "the load state" and "the value at level 3". The 3 in the three-argument getSkillData stays a literal, because it is a level, not a field index. I could add local constants in GameUI instead, but that would duplicate definitions that belong with CGame and Goods.

The values must be exactly 13 and 11 so nothing shifts. That includes the zero-threshold fallback, which keeps the later division away from zero. A test should confirm that the load state still paints black while other states draw the map. It should also confirm that skill upgrades still roll overflow progress back into points as before, and that a zero threshold still draws a full bar. Other bare gameState numbers may still need a look later, such as the 8 left in Map.